Our hand-written view bindings find child views through a project helper, ViewLookup, whose lookup takes the view id first and the root view second. That is the reverse of the standard AndroidX view binding lookup that the rest of our bindings are moving to, so readers have to keep two conventions in mind and it is easy to swap arguments. The property/hotel list item binding should look up its amenity rows, icons and titles through the standard AndroidX helper. It must keep the same order of checks and still report the first missing view.

Today the bind logic in PropertyItemBinding walks a fixed chain of lookups under amenitiesRoot. It checks amenity1 through amenity3, then amenityIcon1 through amenityIcon3, then amenityTitle1 through amenityTitle3. Each result is cast to LinearLayout, ImageView or TextView, and each lookup runs only if the one before it returned non-null. Before every lookup, missingId is moved to the id about to be checked. The comment above the chain relies on that, so whatever reports the failure names the first child that was not found. Every lookup goes through ViewLookup.findChildViewById with the id first and amenitiesRoot second. When all nine are found, amenitiesRoot is cast to ConstraintLayout and a HotelListItemBinding is built.

The problem is not a crash. It is that the project has its own lookup with its own argument order. The AndroidX class androidx.viewbinding.ViewBindings offers findChildViewById taking the root first and the id second, and the bindings being written elsewhere already use it. Keeping ViewLookup means two helpers with mirrored signatures sit side by side, and that is exactly where a swapped argument slips in unnoticed. I want this binding to call ViewBindings.findChildViewById(amenitiesRoot, id) for all nine lookups and to import androidx.viewbinding.ViewBindings.

I could restructure the method to match the labelled-break style the build tool generates, as in the new LoyaltyInfoWidgetBinding. That would widen the change and risk disturbing the reporting order. So I keep the nested ifs, the missingId updates, the casts and the final HotelListItemBinding construction exactly as they are, and only swap the call and its argument order. Since the ids are plain ints and amenitiesRoot is a View, reversing the arguments against the old helper would not compile. I can trust the compiler rather than check each of the nine call sites by eye.

On behaviour, I believe the AndroidX lookup returns null when the root is not a ViewGroup and otherwise searches each child's subtree, so the root itself never matches. Whether ViewLookup searched the same way still needs a look. If it also matched the root, or searched differently, a layout that happened to work before could now report a missing view. The null-on-missing contract is what the chain depends on, and I think both helpers share it. The casts stay explicit, so a wrong widget type still fails at the cast just as before.

Other call sites move together. The top-benefits binding and PaymentInstructionAdapter in Kotlin switch to the same helper. In the adapter, the borderView check needs an explicit View type argument, because the result is not cast there, and it also moves from DrawableUtils to ContextCompat.getDrawable. Once nothing references ViewLookup, I can probably delete it, but I should search the project first. I also need to confirm the androidx.viewbinding dependency is on the module's classpath, since this file now imports it directly.

A test should inflate or hand-build a ConstraintLayout holding all nine children and confirm the binding exposes each of them by the right field. It should then drop a single child, for example amenityIcon2, and confirm the failure names that id rather than a later one. That would show the lookups still run in order and that missingId still moves before each call. A root that is not a ViewGroup should fail on the first lookup, amenity1.